The account screen for doctors and medical workers is harder to read than it should be. The view for the doctor's professional title is called `titleView7`, which says nothing about what it shows. The nickname result handling uses a throwaway name, `bundle0`. The head image URL lookup casts a map value to String even though nothing there needs the cast. None of this is a bug, but it slows down anyone maintaining the screen or its tests. The names should say what the things are and the noise should go. Behaviour must not change.

Right now `AccountDocActivity` keeps a field `titleView7` bound to `R.id.item_apply_edit_title`. Both the doctor branch and the medical worker branch fill it from `getTitle()`. The "7" is unclear and hides that this is the title row. The other view fields are already named after their content: `officeView`, `professionView`, `creditCardView`. I'm renaming it to `doctorTitleView` so it matches them. In `onActivityResult`, the RESULT_OK branch for the nickname reads `data.getExtras()` into `bundle0`. I'll call it `extras`, which is what it holds. The nickname logic stays as it is: it only reads on RESULT_OK, sets `nickNameView`, and sets `nickNameChanged`.

The head image lookup in the medical worker setup does `(String) medicalWorker.getHeadImage().getSpecImageMap().get("default")`. That cast only adds noise if the spec image map's values are already typed as String. I'll confirm the map's declared type before dropping it. If it is still a raw or Object-valued map, the cast has to stay or the map type has to be tightened first. The same cast shows up wherever the "default" entry is read, so the cleanup should cover every caller consistently. That means the account fragment, expert detail and avatar model, vote detail, vote and candidate adapters, periodical adapter and organization detail. It should not leave a mix of styles. The surrounding try/catch stays as it is. A null anywhere in the chain still throws, and headImageUrl stays null.

I'm keeping these as plain renames and cast removals rather than reshaping the code. I could factor the repeated image-URL chain into a helper, but that would change the exception handling at each site. Some sites swallow the exception, some set null and some fall back to a drawable. That deserves its own change, not this one. Similar throwaway names elsewhere, such as `candidate1`, `data1`, and the `i`/`i1` parameters in the page change listener, can be renamed in the same pass. Each rename stays local.

The test side matters because the field is package-visible and `AccountDocActivityTest` reads `account.titleView7` directly. That test must switch to `doctorTitleView`, or it stops compiling. The test should still pin down that a doctor sees the certified title ("主治医师") alongside the office, skill intro and login name, and that the nickname change still works. Those assertions are exactly what shows the rename left behaviour alone.